On a program's About page, if the page finishes loading before its header image has arrived, resizing the title image can crash. The image view may hold a BitmapDrawable that has no bitmap yet. The About tab should cope with that and still show the page.

In WebViewFragment, a callback adjusts titleImgView once the view has a non-zero width and height. It checks that the layout params are present and that the drawable is a BitmapDrawable. Then it casts the params to LinearLayout.LayoutParams and sizes the view from the image. The instanceof check alone does not guarantee a bitmap. A BitmapDrawable can exist with a null bitmap, for example as a placeholder before the header image loads. Any later use of that bitmap's dimensions would then fail, probably with a null dereference. So I am adding a check that getBitmap() is non-null to the same guard. When there is no bitmap, the resize is simply skipped, as it already is when the drawable is missing.

The test should hold the background loads so that the About page finishes before the header image arrives. It should open the About tab and confirm that nothing crashes. Other tests that wait for images should wait for a real bitmap, not just any drawable.